The fragment that shows receipt attachments in a grid doesn't build. It injects itself through an `appComponent.inject(this)` call that the application component no longer offers. It also imports `AttachmentItem` from a package that no longer holds it. Receipt adding should compile and get its dependencies injected the same way as the rest of the app.

Today `ReceiptAddFragment.onCreate` casts the application to `ExpenseCountApp` and calls `appComponent.inject(this)`. Right after that it builds `ExpenseAttachmentHelper` from the injected `receiptsManager`. Across the app, injection calls are a mix of forms: `appComponent`, `appComponent()`, `getAppComponent()`, `component()` and `getComponent()`, all through a generic `inject`. The application now exposes `appComponent()`, and the component has one named method per target, such as `injectReceiptDeleteFragment`, `injectExpenseActivityBase` and `injectCategoryFragmentBase`. This fragment should follow that pattern and call `appComponent().injectReceiptAddFragment(this)`. That means the component interface probably needs an `injectReceiptAddFragment` method declared, which is worth confirming.

The order inside `onCreate` has to stay as it is. Injection runs first, because the helper needs `receiptsManager`. The import also has to point at `app.attachment.AttachmentItem`, matching the other files that now use that package. A simple check is that this fragment comes up with `receiptsManager` set and no crash when the helper is built.